The HUD job test and the account job test each carry their own private copy of the same helper. It fetches a row of an expandable list widget, scrolling the list to that group first if the row is not yet built, the way a user would. Both copies say the same thing, so a fix to one can silently miss the other. I want a single shared implementation that both tests call, with the HUD test's behaviour unchanged. This keeps the scrolling logic consistent across job tests and removes dead weight from the HUD test.

Right now CldHudJobTest has a private static row(HFExpandableListWidget, int). If list.getGroup(group) returns null, it casts the widget's object to ExpandableListView, calls setSelection on the flat position of the packed group position, idles the main looper, and returns the group as an HFLayerWidget. CldAccountJobTest carries a private static row with the same signature, the same doc comment ("The list row, scrolled to as the user does.") and the same scrolling opening. The HUD test uses row twice: once for row 4, to check lblModels and click btnConnection, and once for row 1, to read lblConnected after connecting.

I'll keep the account test's copy, since it already exists there, and make it public. CldHudJobTest then imports CldAccountJobTest and calls CldAccountJobTest.row at both sites, and its own copy goes away. Pulling the helper into a new shared test utility class would be cleaner in principle, but that means a new file and moving code for one small function. Reusing the existing static is the smaller step. The catch is that one test class now depends on another. That is acceptable for test code, though a shared utility may be worth doing later if more tests need it.

Once the local helper is gone, the ExpandableListView import in the HUD test is no longer used, so it should go. The Looper import probably stays, because other code in the file likely still uses it. That needs a quick check rather than an assumption. No new test is needed. The HUD test itself is the check: it should still find "KLDC001_A1" in row 4 and "已连接" in row 1, which shows the shared helper scrolls and returns rows the same way the local one did.